Calls to ZqDraweeView.displayImg pass bare integers such as 6, 5, 4, 2 and 1 as the picture type. A reader cannot tell which size or variant is being requested. The calls should state the picture type by name so they are readable and hard to get wrong.

In UserAvatarDecorationView, the decoration frame is loaded with displayImg(decoration, 6). The 6 is an unexplained literal. The same pattern appears in the goods ad, floating mall, sort dialog, private image view, motto card, book items, shop card, market card and circle dialog. GetPicHelper already has names for these types. From the replacements, 6 is PIC_TYPE_ORIGINAL, 5 is PIC_TYPE_THEME_DETAIL, 4 is PIC_TYPE_THEME_LIST_1_PIC, 2 is PIC_TYPE_BIG_AVATAR and 1 is PIC_TYPE_AVATAR. Using those constants instead of literals keeps meaning at the call site.

The change only makes sense if each constant has exactly the value of the literal it replaces. So I need to check the values in GetPicHelper before swapping. That way behaviour stays identical: the decoration still asks for the original image, and the visibility logic is untouched. Each file needs the GetPicHelper import. There is no new logic here, so there is nothing new to test. A check that each constant matches its old integer would lock in the mapping.